ScreeningModeProducer is written against unclear single-letter base types and methods (aneq, anek, aned, anew.b, b, c, d, a) and the j$.util.Optional backport. Nobody can tell what it does without chasing those names, and it does not fit with the sibling producers being moved to the standard Dagger producers API. It should read as an ordinary Dagger produces-method producer using java.util.Optional. Its behaviour must not change: an empty helper gives an empty result, and otherwise the flag chooses label type 2 or type 1.

Right now the class extends aneq. Its super constructor takes two providers and a token built with new anfa(ScreeningModeProducer.class). It wraps its single dependency with anew.b. The dependency is collected in c() by calling d() on it, and the produces logic lives in b(Object). That logic casts the input to an Optional of InCallUiHelper. When the Optional is empty it returns aibo.ap(Optional.empty()). Otherwise it reads the flag through a() and asks the helper for label type 2 or type 1. The behaviour is fine; the names are the problem.

I am mapping each piece to its Dagger counterpart, as the neighbouring screening producers do. The base class becomes AbstractProducesMethodProducer, the token comes from ProducerToken.create, and the dependency is wrapped with Producers.nonCancellationPropagatingViewOf. The fields and parameters become Producer and Provider, b and c become callProducesMethod and collectDependencies, and a() and d() become get(). I am keeping aibo.ap for now rather than swapping in a Futures call. Its exact contract is still unclear, and changing it would go beyond a pure rename.

The riskiest point is the Optional swap. The cast to java.util.Optional only works if whatever produces this input now hands over java.util.Optional as well. I need to check the upstream binding and the component that builds this producer. The same goes for the order of the constructor arguments. A test should cover three cases: an empty helper gives an empty Optional, a true flag requests type 2, and a false flag requests type 1. It should also confirm that cancelling this producer does not cancel the wrapped dependency.